Image layers cannot be drawn on the home-screen widget. Nothing in a widget's drawing says where an image layer's picture comes from, so the picture can never be fetched. The widget should load each image layer's picture (from the media session, links, or the app's files) and draw it with its fit and tint.

Today WidgetSize takes the layers, the globals and a ScriptContext, and its prepare step calls LayerRendering.renderAll with a Request built from the script context alone. An image layer needs its source turned into a bitmap. The new image rendering reads that resolver from request.images and fails with a checkNotNull message when it is missing. So WidgetSize has to take an ImageUriResolver and pass it into Request alongside scriptContext.

I could fold the resolver into ScriptContext, but pictures and scripts are separate concerns. Request already describes "one drawing", so it is the natural place. I give the new parameter a null default in both Request and WidgetSize, so existing callers without images keep compiling. Those callers would still fail if they try to draw an image layer.

MainWidgetProvider has to set up the resolver in initialize and pass it when it builds WidgetSize. Other call sites of WidgetSize probably need a look too. A test should check that a WidgetSize built with a resolver renders an image layer, and that a source with no picture draws an empty Box.